The swipe listener in the audio card-reader service still calls the service through its old entry points. It uses one call to reset after a failed swipe and another to start when the reader is plugged in, and it reads the service's mode field. The other reader services now share one vocabulary for "look for a card", and this listener should follow it. Wanted: every failed-read retry and the plug-in event restart card search through that same service entry. Decode-error handling should key off the service's current operation value. What the user sees should not change.

Right now CSwiperListener has two ways to get the reader looking for a card again. Each failure branch calls this.service.resetSwipe() before sending the "刷卡失败,请重新刷卡" text and status messages. That covers the empty or null masked PAN check, which also sends stateMessage(2), and the four else branches in the per-flow handlers. onDevicePlugged calls this.service.startSwiper(). onDecodeError branches on this.service.mode being 1 or 2. The Bluetooth threads and the EMV SwiperStateListener are moving to a shared set of names: isConnected/connectDevice, and searchCard for starting or restarting a read. This listener still speaks the older dialect, so it should move with them.

I route all of these through this.service.searchCard(). That means the five failure retries and the plug-in event. I could keep a separate reset call for the retry paths, but the other listener in the EMV service already uses searchCard for exactly these retries. One entry point makes it clear that "try again" and "device just arrived" mean the same thing to the reader. I still need to confirm that searchCard in this service does whatever resetSwipe did to clear the previous attempt. The old code called reset and start in different places, and if searchCard only starts, a retry might begin on stale state. In onDecodeError I read this.service.operation where it read this.service.mode. The comparisons against 1 and 2 stay as they are, and so does the DecodeResult filtering inside each branch.

The ordering in each failure branch stays the same: restart the search first, then post the messages. In the empty-PAN case, stateMessage(2) still goes out after the text and status. The mode 1 branch in onDecodeError still shows nothing to the user. The mode 2 branch still shows the retry message whatever the error type. I am not changing the dead local assignment of DECODE_COMM_ERROR. The service class has to expose searchCard and an operation field with these meanings. Any other callers of resetSwipe, startSwiper or mode probably need the same treatment, and that needs a check across the project.

A test should drive the listener with a fake service. It should check that an empty or null masked PAN triggers exactly one searchCard call, followed by the two retry messages and state 2. Each flow's failure branch should trigger searchCard and the two messages. onDevicePlugged should trigger searchCard. onDecodeError with operation set to 1, then 2, should reproduce the same message behavior as before for each DecodeResult value.